The progress tracker's injection component has fallen out of step with the classes it wires. It still imports `TimeFrameFactory` and `BodyCompositionPresenter` from packages they have left. It calls factory methods and assigns fields under names those classes no longer use. Its inject methods do not match the names that `ProgressTrackerInjector` declares for the graph, overview and body composition fragments. As a result, the graph, overview and body composition screens cannot be injected. Bring the component back into agreement with the current packages, method names and field names, without changing what gets wired to what.

`ProgressTrackerComponent` builds each progress tracker screen by hand. It creates presenters, calculators and adapters, sets their fields directly and pulls shared pieces from the common component. Since the referenced classes were reorganised, several of those references point at things that no longer exist under those names. `TimeFrameFactory` now lives in a `timeframe.model` package, and `BodyCompositionPresenter` sits under `bodycomposition.presenter`, next to `ChartDataMapper`, which is already imported from there. The static helpers also have more specific names now: `FragmentActivityFactory.provideFragmentActivity`, `ActivityFactory.provideActivity`, `AnalyticsTrackerFactory.newInstance` and `ProgressTrackerGroupFactory.provideProgressTrackerGroup`. So this file probably does not build at all, and the build failure is what blocks the screens.

The inject methods have the same problem. Two overloads are both called `injectProgressTrackerItemView`, one for `ProgressGraphFragment` and one for `ProgressOverviewFragment`, and the body composition method is `injectBodyCompositionItemView`. Each carries `@Override`, so those names have to match `ProgressTrackerInjector`. That interface probably declares `injectProgressGraphFragment`, `injectProgressOverviewFragment` and `injectBodyCompositionFragment`, one method per fragment type. Renaming the methods here removes the overload pair and makes each entry point name the fragment it serves. Any call site still using the old names will need a look.

Two field assignments also refer to old names. `ProgressCalculator` no longer has a `metricSelector` field. The cached selector from `presenterFactory` now goes into `settings`, and I keep the comment that explains why it is the same instance the tracker fragment uses. On `ProgressEntryAdapter`, the metric formatter was being assigned to a field called `selectionListener`. That name never described what the object is. It becomes `metricFormatter`, which matches `provideMetricFormatter()`.

I could instead leave the old names as delegating aliases in the target classes, for example a `provide` method that forwards to `provideActivity`. The other option is to move the classes back. Both would keep two names alive for one thing, and the next reorganisation would break this again. The component is wiring code, so it should follow the classes rather than the other way round. I change only identifiers. Construction order, the objects created, the fresh `SyncBus` and `DateFormatter` instances, and the shared presenter instances all stay as they are. The comments about resolving the activity module outside a `FragmentActivity`, and about `TimeFrameFactory` being wrapped by the group factory, still hold, so they stay.

The sibling injectors need the same treatment. The activity, widget, fragment and sync-service injectors refer to component getters, field names and the `AchievementBus` package under names that have moved too. Without those updates the project will not build even once this file is correct. The remaining unseen files that moved along with them also need checking.

Tests should first confirm that the component compiles against `ProgressTrackerInjector`. Then each of the three renamed inject methods should be called on a real fragment, and the test should assert that the expected fields are set. For the graph fragment, the key check is that `progressCalculator.settings` is the same instance the tracker fragment receives from `presenterFactory`. For the overview fragment, the adapter's `metricFormatter` and `dateFormatter` should be non-null, and two injections from one component should share the cached presenter. The body composition fragment should receive a presenter with its Onyx scale and a `SyncBus` set.